When the user's location comes in on the business map screen, nothing happens, so the business list is never requested for that location. A location report should make the screen ask for the business list. Some map and view-model helper names should also read more clearly.

Right now the fragment copies viewModel.mapElements into a list and calls addMarker for each business. It skips any that return null and shows each marker only when stateLiveData is in the MAP state. Nothing in this fragment reacts to a location report. BaseMapFragment probably offers an onLocationReported hook, and I want to override it so it calls listener.onListRequested(). The activity behind listener already drives the list and the screen state, so handing the request to it keeps one place in charge of loading. Loading from inside the fragment would split that logic. One thing still needs a look: whether location can be reported repeatedly. If it can, onListRequested may fire more than once, and the activity side has to cope with that.

I am also renaming the marker helper to addBizToMap. Its definition and any other callers have to follow. The comment that still says addMarker should be updated too. The view model's boolean check moves from inSearchModeNow to isInSearchModeNow, and every call site needs to switch to the new name. A test should check that a location report reaches the listener's onListRequested, and that markers stay visible only in the MAP state.